Three behaviours of the grid screens have no tests, so a regression could slip through. When the regulatory contacts list switches to the "职位" tab, the rows already listed should stay visible until the other list loads, not blank out at once. A grid work log submitted without content should show "请填写日志内容" and keep the screen open so the user can fix it. The grid log history should still list the month's logs after the screen is recreated, for example on rotation.

The existing tests in GridTest already cover opening RegulatoryContactListActivity, tapping "联络员甲" to start a "tel:" intent, and submitting a grid log that then appears in MyGridLogActivity. None of them covers the in-between or failure states. These are the states a user actually sees when switching tabs, leaving a form empty, or rotating the device. Since no production code changes here, I am writing tests that pin the current behaviour as the expected one.

For the contacts screen, I wait for "联络员甲" and grab the rv_list RecyclerView. Then I click the "职位" tab through YiCunTab.text on WorkUser.root. Right after the click, I assert the adapter still reports 2 items. After that, I use WorkUser.await until the count reaches 0, which is probably what the test backend returns for the other list. The synchronous assertion is the part that matters: it fails if the adapter is cleared before the new data arrives.

For the empty log, I use WorkUser.tap on btn_commit and wait for the "请填写日志内容" toast. Then I assert that the WorkLogActivity is not finishing, so a refused submit never closes the form.

For recreation, WorkUser.open does not give me a controller. So I build MyGridLogActivity with Robolectric.buildActivity(...).setup(), which needs the Robolectric and ActivityController imports. I wait for "完成春耕巡查" on the first instance and again on the instance returned by recreate(). That way the reload after a configuration change is checked, not just the first load.